The mouse handlers in ScrollBackwardListener name their event parameter `arg0`. That placeholder name says nothing and reads like generated code. It should be renamed to a meaningful name, consistent with the other listeners, so the demo code is easier to read and maintain.

ScrollBackwardListener implements MouseListener and overrides mouseDoubleClick, mouseDown and mouseUp. Each takes a final MouseEvent called `arg0`. The double-click and up handlers are empty. mouseDown checks the scroll state that ScrollDemo.getScrollStates(owner) holds for scrollPane, and returns early if an outgoing animation is already running. The event object is never read in these handlers, so the name only affects readability. I rename it to `e`, the usual short name for an event parameter in SWT listener code. A longer name like `event` would also work, but `e` matches common convention and probably matches how the sibling listeners are being cleaned up.

Parameter names are not part of the override signature, so this changes no behaviour. No callers need updating. If the same `arg0` naming appears in the other listener classes, those probably want the same treatment, and I should check them. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles and the existing scroll demo still responds to clicks as before.